A segment's minimum and maximum levels are swapped in memory: getMinLevel returns the loudest sample and getMaxLevel the quietest audible one. Anything reading these accessors gets the wrong value. They should return what their names say, and the stored minDb/maxDb values must keep their current meaning.

Right now Segment.addSample raises minLevel whenever a sample is louder, starting from 0.0. It lowers maxLevel for samples quieter than it but at or above 5.0, starting from 100.0. So the two fields hold each other's meaning. The database hides this by crossing the names twice. When writing, "maxDb" gets getMinLevel() and "minDb" gets getMaxLevel(). When reading, cursor column 5 goes into setMinLevel and column 6 into setMaxLevel. The stored columns are therefore correct, and only the in-memory names are inverted.

I'm fixing the root in Segment. I swap the two comparisons and the starting values, so the 5.0 floor now applies to the minimum. Then I uncross both directions in the database: put getMaxLevel() under "maxDb", and read column 5 into setMaxLevel. Column 5 is probably maxDb in the query, which I still need to check. If it is, existing rows keep their meaning and need no migration. One edge case remains: a segment with no sample at or above 5.0 keeps a minimum of 100.0. Other callers of the getters probably compensate for the old inversion and need a look. Tests should cover a known sequence of samples through addSample and the getters, plus a save-and-load round trip.